The preview preferences screen has several methods that run as labelled `while (true)` loops driven by a `switch`, and the labels are called `block5`, `block8` and `block12`. The names say nothing, and in the method that colors the preview overview, one loop sits inside another, so it is hard to see which loop each `continue` goes back to. I want labels that say which loop is the outer state loop and which is the inner one, so the control flow can be read and reviewed safely. Nothing the screen does at runtime should change.

Every lifecycle method here has the same shape. `initPreview`, `onCreate`, `onPause`, `onSharedPreferenceChanged` and `onStart` each set a local `state` string, then loop forever. On each pass they switch on `state.hashCode()` XORed with two constants. A case either does one action, such as `super.onCreate(bundle)`, `addPreferencesFromResource`, `setContentView`, `initPreview()`, `updatePreview()`, `WidgetProvider.updateYoWAWidget` or posting an `IndexedRunnable` to `mHandler`, or none, then sets `state` and jumps back to the top. Or it returns. The labels are `block5` in these methods and `block8` in the method that fills in `root`, `overview`, `button`, `firstText` and `secondText` and sets their colors. Why the code is built this way is unclear to me. I am not going to change how it is built, only make it easier to read.

The clear problem is the nested case `764297406` in that coloring method. It opens a second labelled loop, `block12`, that switches on `innerState`. Some of its cases continue the inner loop. Two of them, `237231381` and `370952776`, set `state` and continue the outer `block8`. A reader who sees `continue block8` next to `continue block12` has to count braces to know where control goes. Names that carry no meaning make it easy to change the wrong one later.

I could reshape the state machine into plain straight-line code, but that changes more than readability and is much harder to check against the hash-driven ordering. Renaming only the labels keeps every jump the same, which makes it easy to review. I will use `stateLoop` for every outer loop, because in each method it is the loop driven by `state`. I will use `innerLoop` for the loop driven by `innerState`. Labels in Java are scoped to the statement they label, so using `stateLoop` in every method causes no clash.

The nested block is where care is needed. Java does not let an inner labelled statement reuse the name of a label that encloses it, so the inner loop must not also be called `stateLoop`. Each `continue` must keep its current target. The inner loop's own `default`, `-1140375310` and `958993564` cases continue `innerLoop`. The two cases that assign `state` must continue `stateLoop`, or the outer switch would never see the new `state`, and the inner loop would spin on the same unchanged `innerState`. I will check every `continue block8` in that method, including those after the nested block, such as case `1557442517`, and make sure none are missed.

Nothing outside this file refers to these labels, because a label cannot be seen outside its method. The string values, the XOR constants, the case values and the statements inside each case all stay as they are. No other code has to change.

For testing, the main check is that the class still compiles. A missed or mistyped label is a compile error, and reusing `stateLoop` for the inner loop would fail to compile too. Beyond that, a test should show that behavior is the same. Creating the screen should still run the same steps as before. Pausing it should still update the widget. A preference change should still call `updatePreview`. Any existing tests that drive this preference screen should pass without changes.